After signing, the error log is opened with notepad, and the verifier hands the protocol to the Windows shell, so neither works on Linux. Files should open in the system's default viewer on whichever platform runs the tool. Deleting the signature should also clear every cached timestamp response.

In the signing frame the error log opens through Runtime.exec of notepad with errPathStr. The verifier does the same for its error log and hands the protocol to rundll32. These calls are hardcoded to Windows, even though a Platform abstraction already exists. It has an openGenericFile that falls back to a message telling the user to open the file manually. I am routing all three call sites through Platform.openGenericFile, passing config.errorPath in the signing frame. I could build a command string per platform, but that would copy the quoting logic, so I am not doing that.

Platform needs fixes for this to work. Linux and Widnows register themselves only once they are touched, so detectPlatform has to reference them first. The Platform object must delegate openGenericFile. Windows os.name values such as "Windows 10" have to match. On Linux, xdg-open should get the path unquoted, as a separate argument in an array. Tests should pin down platform detection for both os.name values.

Separately, when the signature is deleted, the timestamp response for Crypto.signaturePath(proto) can linger, so I am deleting it too.